The connected-apps tracker sync scheduling is buried as one numbered case inside a large collector that mixes many unrelated screens. It is hard to read, hard to test and depends on opaque helpers. I want this logic to stand on its own and to use the standard WorkManager APIs directly. Its behaviour should stay the same. It records whether the user is signed in and which trackers are linked. It keeps the 15-minute, network-constrained periodic sync scheduled while any tracker holds a token, and cancels it otherwise.

Today kind 13 of `FlowCollector` handles each connected-apps value. It reads `event.userId` as the subject and treats anyone but "guest" as logged in. It collects the trackers whose session token is not blank and writes both into the sync state through a compareAndSet loop. If no tracker has a token, it calls `cancelSync` and returns. Otherwise it builds a periodic request with a 15-minute interval, a CONNECTED network constraint and "owner" input data. It enqueues this as unique work named "tracker-periodic-" plus the subject, with KEEP, so re-emits leave an existing job alone. It does all this through wrapper builders, a positional `SyncState.copy` with trailing false flags and a mask of 28, and an odd `setTimeUnit(SECONDS)` call.

I am moving this into its own collector that the case simply delegates to, with the owner cast to `TrackerConnector`. Inside it I use `PeriodicWorkRequest.Builder`, `Data.Builder`, `Constraints` and `ExistingPeriodicWorkPolicy.KEEP` directly. I don't patch the branch in place, because it would stay entangled with the merged collector and its helper types. I take the subject from the connector's `loadSyncRequest().profileId` rather than the event. I also write state with a named `copy(loggedIn, linked)`. I still need to check that this leaves the other state fields as the old mask intended.

The connector probably has to expose `connectionState`, `loadSyncRequest`, `cancelSync` and `workManager`. The state type needs `loggedIn` and `linked`, and the tracker type needs `accessToken`. Those other files still need a look. Tests should pin down three cases. A "guest" subject must yield loggedIn false. All-blank tokens must call `cancelSync` and enqueue nothing. Otherwise exactly one unique periodic job must be enqueued with the right name, KEEP, 15 minutes, CONNECTED and owner input.